Every presenter test that needs a logged-in user repeats the same boilerplate. It has its own Robolectric runner annotation, starts a StubServer on 18080/18443 in setUp, and stops it in tearDown. It then builds a LoginHost activity, binds LoginPresenterImpl, logs in with a password, waits up to 20 seconds and asserts success. The product-check test, along with the teach, my-zone, contacts and statistics tests, should get a running stub server and a logged-in host from shared setup. Each test should only name the user it needs.

Right now ProductPresenterImplTest runs under RobolectricTestRunner and keeps a StubServer field. Its setUp starts the server on ports 18080 and 18443. It then builds LoginPresenterImplTest.LoginHost through Robolectric, binds LoginPresenterImpl to it and calls login("student1", "abc123"). It waits with LibTestHost.runUntil until host.result is set, with a 20000 ms limit, and asserts that the result is TRUE. Only after that does it register itself on the EventBus. tearDown unregisters and stops the server. The teach, my-zone, contacts and statistics tests have the same block, differing only in the user. That means each one restates the ports, the password and the runner, and each has to remember to stop the server.

I'll move the server lifecycle and the runner into a common base class, ServerTest, and have this test extend it. I'll also move the login sequence into a static helper on LoginHost, loggedIn(username). A helper alone would still leave every test owning the server. A JUnit rule would work too, but a base class also carries @RunWith, which is the other thing each test repeats. @Config(application = LibTestHost.class) stays on each class.

Order matters here. ServerTest's @Before has to run before the subclass's setUp so the server is up when loggedIn logs in. JUnit runs superclass @Before methods first, so that holds. In this test the EventBus registration still comes after login, and tearDown now only unregisters. The remaining question is whether any other test still references StubServer directly. Statistics, for example, keeps the import. The existing product-check assertions still need to pass unchanged, and they serve as the test for this refactor.